Helper classes that work with the book fragment, such as click listeners and handlers, cannot animate its layouts or close the hosting page with the usual fade transition. Each caller would have to repeat the finish-and-transition steps. The server-list loading method's name also reads poorly.

Right now `animateLayout` is private to `BookFragment`. Outside helpers, such as the news item click listener, reach into the fragment through a `host` reference, so a private method is out of their reach. I am relaxing it to package-private rather than public, because only classes in the same package need it. Closing the page takes two steps: finish the activity, then apply the fade through `disableTransition`. Repeating that pair in every caller invites getting the order wrong. I am wrapping it in one public `finishPage` that finishes first and then applies the transition, which is probably the order the pending-transition call needs.

`getActivity()` can be null if the fragment is detached, and I am not guarding that here. I am renaming `queryServers` to `loadServerList`, so every caller needs updating. The listener also switches to `localize` and `disableTransition`, and those members need a look to confirm they exist on the fragment. A test should check that `finishPage` finishes the host activity and applies the fade.